The list fragment is fragile around data loading and lifecycle. Logging credits crashes when nobody is signed in. A failure in one inner fetch never reaches the refresh stream. Tapping Retry after a failed load may not actually reload. Returning to the fragment after its view is destroyed leaves new subscriptions dead. Each of these should just work.

Right now logCredits calls FaxUserUtils.getCurrentUser() and reads getBalance() and getCreditsDisplay() on the result with no check, so a signed-out state throws. I'll return early when the account is null. Inside the refresh pipeline, one inner subscribe only passes a success consumer. An error there never reaches the outer emitter, so the stream may hang or the error goes to the global handler. Adding an error Consumer that forwards to emitter.onError lets the existing failure dialog appear. That dialog's Retry calls refreshAllData(forceLoad). Refreshes are probably throttled by lastRefreshTime. After a failure that timestamp may still look recent, so the retry could be skipped. Setting lastRefreshTime to null first makes the retry really reload. I should still check how refreshAllData uses that field.

onDestroyView calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added later. When the view is recreated while the fragment lives on, new subscriptions die at once. clear() drops the current ones but keeps the container usable. The receiver unregister stays as it is. Tests should cover four things: logCredits with a null user, an inner failure surfacing the dialog, Retry reloading right away, and subscriptions working after the view is recreated.